The game screen misbehaves in several ways. Its background music keeps playing after the user presses home, and does not stop when a game with no score is closed. Taps and undo that arrive while a ball is still walking change the board, the ball pool and the undo record at the same time as the walk. A tap in the thin strip right of the nine columns counts as a board tap. Each press sound also holds on to its player. The screen should keep a consistent board and release its audio, and tests should guard all of this.

The game test opens the screen through `Host.openFromMenu`, which builds the activity, runs setup and returns only the activity. That is enough for board checks. It gives the test no way to send the screen through pause, stop, restart and resume, and those are what the home key and the way back do. The sound test only checks that the game music loops. It never checks that the music stops while the screen is away. I want `Host` to return the `ActivityController` from a new `startFromMenu`. `openFromMenu` stays as a thin wrapper so the other callers keep working. The game test keeps the controller in a field and reads `game` from it.

On the activity side, there is no `onStop`, so nothing stops `playMp3` when the screen goes away. I add `onStop` to stop it and `onRestart` to start it again and set it to repeat. The zero-score close path also calls `finish()` without stopping the music. `onCreate` calls `super.onCreate` twice, which I remove too. I put the lifecycle check in one `Host.assertMusicPausesAway` helper. It checks END after pause and stop, STARTED and looping after restart and resume, and END after destroy. Because it is shared, the help and scores screen tests can use the same check rather than copying it.

In `ScreenView`, `onTouchEvent` does nothing to hold back touches while `background` is still walking a ball. A second selection, a move or an undo can then change `A`, the pool and `saveList4` from the main thread while the walk thread writes them. The simplest rule is to ignore touches while the walk thread is alive. `undoBall` should also do nothing until the walk ends, since the undo record is not complete yet. I prefer this to adding locks around the board, because the walk is short and the user loses nothing by waiting.

To test this, the existing `tap` helper is no use as it stands, because it joins the walk before returning. I split it: `press` only sends the touch, and `tap` presses and then joins and idles the looper. The new test puts a ball at (0,0) and one at (8,8), taps (0,0) and presses (0,8). The walk covers 8 cells at 150 ms each, so the presses at (8,8) and (8,0) and the undo click that follow come while the thread is alive. After the join, the ball must sit at (0,8), the 5 must still be at (8,8), and the pool must match the board. A later `undoBall` must bring back the starting board exactly, which shows the undo record was not damaged.

The off-board check currently compares `touchY` against `width` and never looks at X. The comment says the 320 px test board holds 9 cells of 35 px, which leaves a 5 px strip on the right. I compare both coordinates against `9*xRect` instead. The test taps at `9*xRect + 2` and expects the board to stay the same.

For audio, the zero-score close case needs sound turned on in `open`, otherwise there is no player to check. It then asserts that the music player is at END. For press sounds, I keep the first press player, tap again, and expect the earlier one at END. This means each new press releases the player of the one before. I replace the loop-only assertion at the end with `assertMusicPausesAway`.